The home catalogue crashes when the backend sends a product whose variants list is present but empty, or whose first variant has an empty images list. Building the availability text and image URL for the product lists throws IndexOutOfBoundsException, and nothing in that code catches it. An empty variants list should be handled the same way as a missing one, and an empty images list should fall back to the prescription image. Separately, the collection section is given an id based on the view model's current home item list rather than the list being built, which looks wrong and should be fixed.

Right now every product mapping block in the catalogue coroutine reads the first variant with `frames.variants?.get(0)`. This happens in the block that builds variant view state alongside the product, in the second product block, and in the new arrivals block. The safe-call only protects against a null list. An empty list gets past the `?.` and `get(0)` throws. The existing comment admits this: it says the `get(0)` calls need at least one entry and that nothing in the method catches the exception. The image URL has the same problem one level deeper, with `images?.get(0)` on the first variant. An empty images list throws instead of reaching the `?:` fallback to `prescriptionImageKey`.

The cause is the gap between "nullable" and "non-empty". The data allows both null and empty lists, but the code only guards against null. The smallest fix that matches what the code already means is `firstOrNull()` wherever it reads the first variant or first image. An empty list then yields null, the rest of the safe-call chain short-circuits, and the existing `?: 0` defaults and `?:` fallbacks apply. One option is a `isNullOrEmpty()` check around each block. That would change control flow and duplicate logic across the blocks. Another is a try/catch, which would hide other failures. `firstOrNull()` keeps each expression's shape and its behaviour for non-empty data. I'll also rewrite the comment so it says an empty list is treated like a null one, rather than warning about the throw.

I am leaving `sizeVariants?.get(0)?.sizeLabel` alone. It only runs in the branch where `sizeVariants?.size == 1`, so there is exactly one element there and the index is always valid. The later selection code, `it.variantItemViewState?.get(0)`, is already behind an `isNotEmpty() == true` check, so it needs nothing either.

Edge cases to think through. With an empty variants list, the first availability condition compares null to 1 and is false. The second becomes `(null ?: 0) == 1` and is also false. So the text ends up as the count-of-sizes string with 0, the same as for a null list. With a first variant that has an empty images list, the top-picks image expression now falls back to `prescriptionImageKey` instead of crashing. For new arrivals, only `prescriptionImageKey` is used, and it now reads the first variant safely.

The collection section id is a separate issue in the same method. It is set from `viewModel.homeItems.homeItemList.size`, while the sections are being put together in `newItems`. The surrounding comment says insert position depends on the starting size and that sizes grow as sections are added. So the id should probably reflect the list actually being built, not whatever the view model currently holds, which may be stale at that point. I'll switch it to `newItems.size`. I still need to check how `newItems` relates to `homeItemList` and whether anything downstream relies on the old id values.

Tests should feed a product with an empty variants list through each of the three product paths. They should check that no exception is thrown and that the availability text is the zero-size string. They should also cover a first variant with an empty images list and a non-null `prescriptionImageKey`, and check that the image URL uses the prescription key. A non-empty case with one size should still produce the size-name string. Finally, a test should pin the collection section's id to the size of the list being assembled at the moment it is created.